Several places open SharedPreferences with a bare literal 0 as the mode, for example the "apprater" file in AppRater and the "filter" file. A reader has to know that 0 means private mode. These calls should state the mode by its name so intent is clear, with no change in behaviour.

AppRater opens the "apprater" preferences file in two places. One is the method that pushes KEY_date_firstlaunch three days ahead; the other is onAppLaunch, which reads that same file. Both pass 0 as the mode. 0 is the value of Context.MODE_PRIVATE, so the files already open in private mode. The problem is only readability and consistency. I will replace the literal with Context.MODE_PRIVATE and not with some other mode, because keeping the same value means existing stored data and every read and write stay the same. The file name must also stay "apprater" in both calls, because onAppLaunch depends on reading the date the other method writes.

The same cleanup applies to the other call sites. ShareApplication's resetFilterPrefs and UserProfileFragment's saveFilterPrefs both use "filter". SplashActivity's createShortcut uses "createshortcut", and there the inherited MODE_PRIVATE works without a qualifier. UserProfileFragment needs an import of android.content.Context, and this file probably needs one too if it lacks it. No test can tell the difference beyond a compile, because the constant equals 0. A quick check that the rating prompt and the filter defaults behave as before is enough.